Several screen tests need to sign in as a freshly registered user who has no picture, Bea. Today CubePageTest spells out her registration and login inline, and the MessagesTest inbox check needs the same setup. The same sign-in should be reachable from each test without copying the JSON and login steps.

ScreenSteps already offers signInAsAna, which starts a login through MyIntentService, runs the started services on the StubServerRule and reads the auth_token. CubePageTest, though, builds Bea's registration JSON by hand with Gson. It registers her through api().registerUser, logs her in, and runs the services. MessagesTest now needs Bea too: she sends Ana a message so that the inbox holds more than one conversation. That lets the test check that a push from the team, whose conversation is in row 1, moves it to the top and redraws it. Copying the JSON block into a second test would be fragile.

I'll add a static signInAsNewBea(server) to ScreenSteps next to signInAsAna. It registers Bea with the same fields, including terms_of_use, and then logs her in. Unlike signInAsAna it returns nothing, because the callers don't need a token. Gson and JsonObject imports move here. CubePageTest then calls the helper, and MessagesTest calls it to seed Bea's conversation. Registration is not idempotent, so each test should call it only once per stub server.